Alarm list rows sometimes show labels that don't belong to them. After scrolling, adding or removing alarms, a row can keep the delete text, the "bed" label or the first-row line from whichever row used that view before. Each row should show only what its own alarm and position call for, so the list stays correct however it is scrolled or updated.

The bind code in AlarmAdapter only ever turns these views on. tv_delete becomes VISIBLE when the row is at the last position (alarms.size() - 1). tv_bed becomes VISIBLE when alarm.getCheckRandom() is true. view_first becomes VISIBLE under its own condition. No path sets any of them back to GONE. RecyclerView reuses view holders, so a holder that once showed one of these views keeps it when it is rebound to a row that shouldn't have it. Probably the layout starts them hidden, which is why the first screen looks right and the errors only appear after recycling.

I could reset every optional view at the top of the bind method, or in onViewRecycled. I'd rather give each conditional its own else branch, so that each view's visibility is set in one place next to the rule that decides it. The non-last branch and the alarm branch both hide tv_delete, a row without checkRandom hides tv_bed, and view_first is hidden only when it exists, because the code already treats it as possibly null. A test should bind a holder to a checkRandom, last-position row and then rebind the same holder to an ordinary middle row. It should then assert that tv_delete and tv_bed are GONE. It should also cover view_first across the same rebind.